The tailoring screen (TailoringActivity) no longer builds against the updated shared UI helpers and models. Several call sites no longer match:

- the item spacing decoration for the two-column grid,
- the confirm dialog's listener,
- the template history popup's selected index,
- the tip image dialog,
- the per-category measurement data.

The screen needs to compile again and behave as before. That means 13dp spacing in the two-column grid, the last history entry selected after a save, the tip image opening on tap, and confirm clearing state and closing the screen. The app cannot ship until this works.

The screen still calls the shared pieces the old way. It passes spacing first and span count second to SpaceItemDecoration. It implements RsDialogManager.EventListener as an interface with no constructor call. It sets the popup selection through setIndex. It hands a possibly null tailoring image to ImageDialog.setImage. It copies item?.list and item?.observe, both possibly null, into the selected class_list entry. The other screens that use EventListener (order detail, confirm order, search) also now construct it with parentheses. That suggests it is a class now, so I follow the same pattern here. I still need to confirm the decoration's new parameter order from its declaration rather than assume it. The intent is unchanged: 2 columns and rv_data.dpI(13f) spacing.

For the popup I assign index directly to data.size - 1, which keeps the "newest appended entry is selected" rule. For the tip image I pass orEmpty(), so a missing image becomes an empty string. I need to check that ImageDialog copes with an empty string instead of failing on load.

The class_list fields now probably reject null. I use item!! because the detail request is made for that item. This is a real change, though: if item is ever null when the template detail arrives, the screen now throws where it used to assign null. The safer alternative is to skip the assignment when item is null. I should check the surrounding code before choosing.

Tests should pin down:
- two-column grid spacing,
- the last history entry being selected after a template is added,
- confirm running clearActivity and then finish,
- a null tip image not crashing the dialog.